When several billing applications are submitted at nearly the same time, they can be given the same application number. The "KPSQ + date + daily 6-digit sequence" number is supposed to identify each request uniquely, so duplicates cause conflicts or confusion downstream. Numbers issued by a running service instance should never repeat within a day, even under concurrent submissions.

Right now getBillApplyNo builds the prefix and the yyyyMMdd date. It asks billApplyInfoMapper.selectMaxPayNoNum for the day's highest stored number and formats that value plus one as six digits. If nothing is found it falls back to 000001. Two threads can run this at the same moment and read the same maximum, because the new record probably isn't saved until later in the request. Both then hand out the same number. The same race also hits a single thread that generates a second number before the first one is saved.

My fix is to make the method synchronized and have the service remember the last date and sequence it issued, in lastApplyDate and lastApplyNum. If the database maximum plus one isn't larger than what this instance already handed out today, I continue from lastApplyNum + 1 instead. On a date change the remembered value no longer matches, so the count restarts from the database. I'm not adding a database sequence or lock, since that would need schema changes. The limit is that this only guards a single instance, so multi-node deployments still need checking. A test should generate numbers back to back without saving any and check they increase, and check that a new date resets to the database-derived value.